The app's shared state lives in a class with an unclear name, `z3_2`, in a package it does not belong to. Its fields are single letters such as `B`, `E` and `J`. Tests and app code that read the network flag or the main tab key are hard to follow. The state should sit in the app's own package, with readable names, and behave exactly as it does now.

Today `ShopTabTest` saves and restores `z3_2.B`, the network-available flag, around each test. It also sets the flag to false to force the no-internet dialog. The class sits in `com.google.android.gms.internal.ads` with one-letter fields, so a reader has to check the javadoc to learn that `B` is connectivity and `E` is the main tab key. The cause is only naming and placement. Behaviour is fine.

I'm moving the class into `app.analysis` as `AppState` with descriptive field names, and I'm not adding getters. The fields are public statics that tests write directly, so keeping them as plain fields keeps every call site a one-line rename. Every reader and writer has to follow: `NetworkStateCallback`, the fragments' download guards and debug flags, and the other tab tests. `ri0` also gets a clearer name elsewhere, which probably needs a look in the remaining files. This test should still pin down that clearing `networkAvailable` shows the `msgNoInternet` dialog, and that the flag is restored afterwards.